The view-binding classes keep their click-target views in fields whose names are just hex or decimal resource numbers, like view7f090117 and view2131296570. Nobody reading the bind or unbind code can tell which button or row such a field holds without looking up the number. Rename these fields after the view they hold, so the binding code reads plainly. The click behaviour must stay exactly as it is.

In FilterLeasedFragment_ViewBinding, two private View fields, view7f090117 and view7f090115, hold the leased_yes_ll and leased_no_ll rows. The constructor finds each row with findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that calls the fragment handler. unbind clears each listener and nulls the field. Nothing in the field names links them to a view, so matching a field to its row means reading the findRequiredView call just above it. I'll rename them leasedYesLlView and leasedNoLlView. That is the resource id in camel case plus a View suffix, which is the same scheme I'm using elsewhere: okBtnView, noBtnView, yesBtnView, applyBtnView, closeBtnView, filterDateFromIvView.

The fields are private, so the rename stays inside this class. Each one has to change in every place it appears: the declaration, the assignment in the constructor, and the two lines for it in unbind. One missed spot won't compile, so the build is the main check. Behaviour must not move. The ids passed to findRequiredView, the handler names, the debouncing listeners and the order of clearing in unbind all stay as they are. A test could bind the fragment, click each row and check that its handler runs. It should also call unbind, check that the row listeners are gone, and check that a second unbind still fails. The other binding classes with numeric field names need the same treatment. Some of them use this. qualification and some don't, and I'll leave that style alone in each file.